The coupon box and the benefit detail screen can't build their requests. RequestBuilder has no request builders for the store coupon list (1901), the benefit detail (454), or the app-contents check with store and favorite store (435). Those screens need these builders to load data.

RequestBuilder already has one small method per request code. Each returns a RequestParcel by passing its arguments to params(), for example getStoreListParams for 432. The new coupon box activity calls makeBenefitParams(storeCode) for request 1901. DetailBenefitActivity calls buildDetailBenefitRequest(issno, userId) for 454 and now expects a RequestParcel instead of a String. Neither method exists yet. A 435 builder taking storeCd and favorStoreCd is also needed, probably by another screen that changes alongside. I'll add all three in the same style, with the request code and the TagFilter name in the doc comment.

I'll use the existing params() helper rather than building a String payload, so every request goes through the same RequestParcel path. The argument order has to match what each TagFilter handler expects: issno before custId, and storeCd before favorStoreCd. A test should check that each builder produces a parcel whose values are in that order.